When a user shares a collected message's image, the app writes the bytes to a file and then shares it, even if the write failed. That can share an empty or partial image. Also, if the write throws, the output stream is never closed. Writes should always release the file, and a failed image write should stop the share instead of sending a broken file.

Right now CollectedMessageListFragment opens a FileOutputStream in an outer try that catches FileNotFoundException. It writes and closes the stream inside an inner try that catches IOException. If write throws, close is skipped, so the stream leaks until it is finalized. In both failure paths the method only prints the stack trace and falls through to file.getPath() and the share code. So the image path shares whatever is on disk, which may be empty or truncated. I am folding both catches into one try-with-resources that catches IOException. That closes the stream every time and makes FileNotFoundException redundant, so that import goes.

For the image write I return false from the catch so nothing gets shared. I am assuming false is the method's existing failure result, and I should confirm that against its other returns. The HTML write gets the same stream cleanup, but I leave its error behaviour alone; whether it should also abort needs a separate look. MessageListFragment has the same pattern and gets the same fix. A test should make the write fail and check that the image share returns false and never starts a share, and that the stream is closed.